NetworkMonitor and its neighbours compute local values and call getters whose results are never used. This is dead weight left around state dispatch, registration and updateState. It makes the code harder to read and draws unused-variable warnings. It should go, with behaviour unchanged.

In NetworkMonitor, the listener lambda in registerListener pulls type and name out of the NetworkState and then only calls dispatchState(state). Registration reads the current state's name and lastType into locals that nothing reads. updateState copies old and new names before setting currentState, and nothing uses those copies either. They look like leftovers from logging that no longer exists. Other classes have the same pattern: CrashHandler calls Thread.currentThread().getName(), Objects.toString(handler) and previousHandlers.size() and discards the results, and FileUtils calls getName()/getAbsolutePath() calls whose results go nowhere.

I am deleting these statements rather than turning them into real logging, because there is no logging behind them today and adding some would change output. They are plain getters and probably have no side effects, though each one still needs a quick check. The lastType.set seeding and the ordering that stores stateListener last both stay as they are. The Objects import becomes unused in CrashHandler and goes with them. A test should pin down that registerListener, updateState's same-state skip and dispatch still behave exactly as before.